The packet classes override serialization and dispatch methods named readData, writeData and accept, plus isValid in some. These names no longer match the names the rest of the networking code uses. Every packet, including ServerInfoPacket2, should use the same method names as the base Packet class, so overrides line up and the code reads consistently.

ServerInfoPacket2 overrides readData and writeData to move a signed-byte version, two strings and a four-byte int port. It also overrides accept, which calls visit on the PacketVisitor. These are probably driven by the base Packet class. The wanted names are read, write and handle, so these overrides have to be renamed together with the base methods. Otherwise @Override stops compiling. Sibling packets such as ByteValuePacket, NamePacket, CompressedChunkPacket and IntValuePacket need the same renames, and IntValuePacket also moves isValid to isRequired. The callers in the connection and dispatch code need a look as well, to be sure none still call the old names.

The bodies stay exactly as they are, so the wire format and the version, name, URL, port order do not change. The comments that mention readData can stay for now, though they go stale. A round-trip test should write a ServerInfoPacket2 through write, read it back through read, and compare all four fields. A second test should check that handle still reaches the matching visit overload.